Enemies, pickups and spots described in the level data never show up in play. The level scrolls, but nothing is spawned, moved, drawn or checked against the player. So there is nothing to stomp and nothing that can hurt you, treasure never counts toward an extra life, and crouching on a spot does nothing. These entries should appear as their column scrolls into view and drop out once left behind. They should interact with the player: stomp scoring, a spine's shot costing a life, treasure counting up to a life, a crouched-on spot becoming the respawn point. A dying player should get a clean restart of them.

Right now the canvas update only scrolls the camera, updates the score and checks for the level exit past pixelX 4060. The enemies and particles vectors exist and the Enemy, Bullet and Sprite classes have their own update, move and step logic, but nothing in the frame loop feeds them. Nothing pulls entries from the level data into enemies, and nothing draws them. Respawning only calls player.spawn, so whatever was on screen would survive a death. The tests build a game with newGame and a few helpers, but nothing checks enemies at all.

The level byte array appears to hold enemy records after the tile map, four bytes each: type, column, row and an extra value. Because the records are probably in column order, I keep a cursor, next, into that array rather than scanning every record each frame. Each frame I advance it while the record's column is below camX + 12. I only actually create the Enemy if the column is still at least camX − 2. If the camera jumped far ahead, stale records are skipped rather than spawned behind the player. A treasure record (type 9) spawns only while its map tile is non-zero, so a collected treasure stays collected. Then I walk the vector. Enemies are dropped when update returns false or they are dead. Bullets move, cost a life on collision and go when dead. Particles step and are pruned the same way, removing at i-- so nothing is skipped. Drawing follows the same split. On respawn I clear both vectors and reset next to tileMap.length, so the level's records come back fresh instead of being doubled. The rabbit case in Enemy also gets targetY set to posY, probably so it starts with a defined target.

Spawning in the update loop itself, instead of pre-creating every enemy at level load, keeps memory small and matches how the level is streamed by column. It also makes "left behind" fall out naturally from Enemy.update.

For tests, newGame needs a longer settle. I raise it from 20 to 40 frames, probably because the first frames now also spawn the opening enemies and the game needs longer to be steady before assertions. A small find(type) helper locates an Enemy of a given type among enemies, skipping bullets.

The tests should pin down several cases. On level1 there are four entries at the start. The type-0 enemy at column 14 first appears exactly when camX is 14 − 11. After teleporting the player to pixelX 60 << 4, types 0 and 9 are gone while a type 6 is present. On the plain level, an enemy under a falling player gets dying set to 1. The player bounces with velY below zero, the score reads "000100", three particles appear, and after 60 frames the enemy is gone with lives still 3. A spine at column 6 eventually costs a life, leaving exactly one entry. Collecting treasure with the counter at 48 clears the tile, removes the entry and shows "000020". It also raises lives to 4 and resets the counter to zero. Crouching on a type-11 spot removes it, and a later fall-out keeps three lives and respawns at pixelX 2 << 4.